The activities still fetch their Context through an accessor named getContext2(). Examples are the QR scan screen, the QR result list, the order list and the user authentication screen. The trailing "2" makes the name unclear. It also sits oddly beside getContext(), which Android developers already know. This makes the code harder to read and invites confusion about whether two different contexts exist. The wanted outcome is that every activity obtains its Context through getContext(). Toasts, navigation, preferences, caches, broadcasts, dialogs and network callbacks should all behave exactly as they do today.

Every place in QRCodeActivity that needs a Context, except the "正在开门..." toast, currently calls getContext2(). That covers the camera-error toast in onScanQRCodeOpenCameraError and the token header and ResponseCallback in requestQrData. It also covers the branching on the parsed QR data. That branching has three parts. Case 0 navigates to QRCodeResultActivity or UserHireLockActivity or shows "该柜子暂时无法使用". Case 1 checks AppPrefs.isAuthenticated and sends the APPLY_MINI_VIEW broadcast. Case 2 loads InitMainResp from ObjectDiskCache and sends REFRESH_INDEX_INIT. QRCodeResultActivity, OrderListActivity and UserAuthActivity follow the same pattern, and so probably do other screens that extend BaseTitleActivity or BaseListViewActivity.

The problem is naming, not behaviour. getContext2() is an unclear accessor. getContext() is the name readers expect, and I want the base classes to expose that instead. I am renaming every call site to getContext() rather than adding it as an alias. An alias would leave two names for the same thing, and the confusion would stay.

One detail needs care. In QRCodeActivity the case 1 "正在开门..." toast already uses getActivity(), not getContext2(). I am leaving that call alone, because this is a pure rename and I don't want to fold in a second, behavioural choice. Many of the call sites sit inside anonymous ResponseCallback subclasses, such as onError in requestQrData and the callbacks in checkDelay and openTemporary. An unqualified getContext() there still resolves to the enclosing activity's method. It would not if ResponseCallback or any of the other anonymous types, like View.OnClickListener, declared its own getContext(). I still need to check that. If one does, the call would silently bind to the inner method and could return a different object. The same check applies to the lambdas in OrderListActivity, though lambdas do not introduce a new member scope.

The base-class side needs a look as well. If getContext2() is declared in BaseTitleActivity or a shared parent, I have to rename it there. I also have to make sure getContext() does not collide with an inherited method. Activity does not define getContext() itself, but some helper interface or library base might. If there is a collision, the return type and visibility must match. Beyond the four files named here, further activities and fragments change too. A project-wide search for getContext2 should come back empty before I consider this done. Otherwise the build breaks wherever the old name is still referenced.

No logic changes. The null check on the cached InitMainResp stays as it is, as does the finish-and-return after the REFRESH_INDEX_INIT broadcast. So do the status 2 guard in OrderListActivity, the divider dimension lookup, and the card-size arithmetic in UserAuthActivity. Those paths should behave identically because they receive the same Context object as before.

For testing, compilation is the main guard. Any leftover getContext2() reference or ambiguous binding inside an inner class will surface there. Beyond that, a smoke test should cover each branch of the QR handling. A non-usable cabin should show its toast. An unauthenticated user should be routed to UserAuthActivity with KEY_IS_QR_ACTION set. A cached delayed order should trigger the index refresh and close the screen. Together these confirm that the toasts, navigation and broadcasts still use a valid activity context.